In the shop list, items that have no establishment date or no product list sometimes show another shop's date or product images. This happens because the recycled row view keeps its old content. Each row should show only its own data. A missing date should read "--", and a row with no products should show no images.

The adapter's convert logic only sets tv_register_date when mode.getLong("establishment") is non-empty. It only attaches a GridInRvAdapter to item_rv when productList is present. In the other case it does nothing. BaseQuickAdapter reuses view holders, so a recycled row keeps the text and images from whatever item it last showed. That is the cause of the wrong dates and wrong product images.

The fix is to give every conditional binding an else branch that resets the view. For the date, I'll set "--" as the placeholder. For the product grid, I'll fetch item_rv and set its adapter to null so no images stay behind. I'd rather do this than hide the views with visibility changes, because that would need matching resets in the positive branches. The other fields, such as capital, probably have the same gap and still need a look. A test should scroll a list that mixes items with and without these fields and confirm that no stale content appears.